The coupon and restore paths of the money booking request screen are fragile. A coupon check whose error body is not the expected JSON, or whose response has no error object, crashes the screen instead of showing an error. A restored request with no cabin class crashes even though unknown cabins should fall back to economy. After a coupon is removed, the coupon field stops acting as a normal text field. When the view is rebuilt, the first itinerary segment can be tracked twice, and the default departure date is set too late. All of these cases should degrade gracefully.

I am tracing several crash paths that share one screen. In the coupon validation error handler, any HttpException has its error body parsed straight into AFLValidateCouponsResponse with Gson. If the server returns something that is not that JSON, such as a gateway page, fromJson throws and nothing here catches it. handleCoupons has the same weakness one step further on. It checks that response is non-null and then calls response.getError().getMessage(), both when filling in the AFLCoupon and when building the input layout error. A valid JSON body without an error field gives a null error and a NullPointerException.

My fix is to catch JsonParseException around the parse and keep the response null. handleCoupons already treats null as a network failure and shows R.string.network_base_error. In both places that read it, I widen the null check to include getError(). In that case the coupon is still attached, only without an error or warning, and the user sees the generic message. I prefer this over adding a separate error branch in the subscriber, because the null case is already handled downstream.

The cabin switch has a related problem. Switching on a null value throws before any case runs, so the comment saying unknown cabin codes fall back to economy does not hold for a missing cabin. I substitute ECONOMY when getCabin() is null. That keeps one switch and makes the comment true for this case.

When a coupon is removed, the field's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no class, so the field loses its text class and the keyboard probably stops behaving like a text keyboard. I combine it with TYPE_CLASS_TEXT. In view setup, I move setDate for dateFrom ahead of init() and setListeners(), because the date setup probably depends on that default already being there. I also clear itineraryViewHolders before wrapping segment 0. If the view is created again, the list probably still holds the old holder, and the second segment 0 would drive buttons on a view that no longer exists. I still need to check that nothing between init() and the clear adds holders that should survive.

Tests should cover several cases. A non-JSON error body should show the network error message without crashing. A JSON error body with no error object should show the same message and still attach the coupon. A null cabin should check rbEconomy. Removing a coupon should leave the field's input type with the text class. Recreating the view should leave exactly one itinerary holder, with dateFrom set to today's date.